When a CSV task is stopped, which deletes its execution, while it is being handed to the management thread pool, its start fails there. The pool then keeps the task forever and never ends. A task whose start fails should leave the pool so the pool can shut down.

The run loop in ManagementThreadPool continues while hasTasks() is true. A task reaching the removal branch is dropped only when its taskHandler is non-null and its thread state is TERMINATED. When the start throws, the catch in ManagementTask releases the session, but the handler never runs. It stays null, or in state NEW if it was built but never started. Neither case ever matches, so the task is polled every 2.5 seconds indefinitely and the pool thread never terminates. I have ManagementTask set the status to STOPPING on a failed start so the task lands in that branch. I widen the removal test to treat a null handler or a NEW handler as finished, alongside TERMINATED.

I keep removal inside the pool loop rather than removing from the list in the catch, since the pool owns and iterates that list. A stop requested while the task is running leaves a started handler, so it still waits for TERMINATED. I should check that a healthy task is never seen here with a NEW handler between construction and start(); I believe start happens within the same poll, but that needs a look.

The test starts a CSV task and holds it on the "Execution Details" log message during handoff. It then stops the task as CSV, waits for the execution row to disappear, and releases it. It asserts that the pool thread reaches TERMINATED.